This stream activity still calls helper APIs that the rest of the app has moved away from. Menu actions are registered the old way, the storage check on resume uses the old storage-path entry point, export builds its intent the old way, and icons go through the old drawable loader. Sibling activities have already been updated, so this one needs to match them and build again with no change in behaviour. Subclasses also need a short, protected way to read the current stream, with the same unavailable-data semantics as the existing accessor.

Right now the base stream activity wires its four menu items (properties, add, export, clear) with `registerAction`. In `onResume` it checks storage through `StoragePath.instance.check(this)`. Export goes through `ExportActivity.newIntent(this, stream)`, the header icon loads through `DrawableLoader.load`, and the selected marquee position is read with the property form `marqueeHeader.selectedItemPosition`. The list activity, the stream viewer and the picture gallery now use `runWithPermission`, `StoragePath.fromPreferences().ensureWritable(this)` and the newer launcher and intent helpers. This class has to follow so the project stays consistent and compiles against the current helpers.

Most of the edits swap one call for its current equivalent. I switch every `registerAction(Id.x) { ... }` to `runWithPermission(Id.x) { ... }` and keep the lambdas as they are, so each item still triggers the same handler. The resume path keeps its order: storage check first, then `streamWatcher.start(this)`, then `super.onResume()`. Only the storage call changes, and it now reads the path from preferences each time, as the gallery already does. For export, the new entry point takes a list of URIs, so I pass `listOf(stream.uri)`. The single stream from the current slice is still the only thing exported, and the null guards on `currentSlice` and `slice.stream` stay.

For the icon I use `ContextCompat.getDrawable` in place of the in-house loader. It also returns a nullable drawable, so the `?.mutate()` chain and the white `setColorFilter` tint stay as they are. The mutate matters: without it the tint would leak into other users of the shared drawable state. One thing to confirm is that `buildRow(this).icon` is a drawable resource id, because that is what `ContextCompat` expects. It probably is, given how it was passed before. I also have to check whether `DrawableLoader` did anything extra, such as vector compatibility or caching, that callers depended on.

The `findViewById` lookups behind the lazy properties for `marquee`, `marqueeHeader`, `sdCardBusy` and `sliceList` get `!!`, so each property keeps its non-null declared type. The lookup probably resolves to a nullable type now. Asserting there is a better choice than making the properties nullable, because these views always exist in the layout, and nullable properties would push null checks into every caller. The edge case is a layout without one of these ids: first access of that property would throw. It is lazy, so that only happens on use, but the failure would be immediate rather than silent. I read the selected position through `getSelectedItemPosition()` in both places where it is compared, in category selection and in state restore. That function form is probably what `MarqueeHeader` exposes now, which I need to confirm.

I also add a protected `stream` getter that simply returns `currentStream` and carries the same `@Throws(DataUnavailableException::class)`. Subclasses such as `ViewStreamActivity`, which is becoming open, then get a short name with the same contract. A plain rename of `currentStream` would break the existing callers, so I keep both names. It has to stay a pure delegate, so the same exception still reaches callers when data is unavailable.

Tests should check that each of the four menu ids still reaches its handler through the new registration, and that export starts `ExportActivity` with exactly one URI, the slice's stream, and starts nothing when the slice or its stream is null. They should check that resume runs the writability check before the watcher starts, and that the header icon is still tinted white. Restoring from a saved slice should select the matching header position only when it differs from the current one.